Many of our Robolectric tests read back what the app wrote to the Firebase Realtime Database, and each one does it by hand. It attaches a single-value listener, leaves onCancelled empty, stashes the result in a one-element array, then calls idle(). This boilerplate is copied across GroupFragmentTest and several other test classes, which makes the assertions hard to read and easy to get wrong. I want one shared, path-based way to fetch a database snapshot in tests, and I want every test to use it.

Right now GroupFragmentTest reads the "Group" node by adding an anonymous ValueEventListener. The listener's onDataChange stores snapshot.getValue() into a Map array, and the test calls idle() so the callback runs before it asserts on groups[0]. DeepActivityTest, MemberActivityTest, RequestFragmentTest, ProfileFragmentTest, HomeFragmentTest and ProductActivityTest all repeat the same shape, with the target type or path differing between some of them. The only real variation is the path and what gets pulled from the snapshot.

So I'll add a read(String path) helper to Screens next to idle(). It attaches the single-value listener, idles, and returns the DataSnapshot itself. Returning the snapshot rather than a typed value keeps every caller happy. GroupFragmentTest wants the raw Map from getValue(). Others want getValue(Group.class) or getValue(User.class), and HomeFragmentTest probably wants to iterate getChildren(). Paths become slash-joined strings like "Group/g1", in place of child() chains, so the helper takes just one string. ProductActivityTest already has a private read(path, type) of its own. That name would clash with a static import, so it should call Screens.read explicitly.

One thing to watch is that an empty onCancelled silently yields null. The helper should probably fail loudly if no data arrived, rather than leave a caller to hit a confusing NullPointerException. Each test file then drops its DatabaseError and ValueEventListener imports and uses read instead. In GroupFragmentTest, idle may no longer be needed as an import. The existing assertions stay as they are, so the group count and the serialized group string should still pass unchanged.